When a test starts a map download and finishes before the download does, the download's completion listener can still fire later. It then starts the beacon scanner during the next test's process, so state leaks across tests and causes interference that is hard to trace. Teardown of the test application should ensure that no map download started by one test can affect the next one.

In TestHKIAApplication.onTerminate I already clean up per-test leftovers before calling super.onTerminate. For example, I remove screens' decor views that are still attached to the window manager. Nothing there touches the map SDK, though. PMPDataManager is probably a singleton whose static field `instance` holds the manager that keeps the listener registered for a download. A download gives no end notification I can wait on, so I can't just wait for it to finish. Its listener stays registered, and when it fires it starts the beacon scanner in whatever test is running at that point.

The simplest cut is to clear the listener on the existing instance with setListener(null). I reach the instance through reflection on the `instance` field, because I'd rather not call a getter that might lazily create a manager. I skip the call when the field is null. A ReflectiveOperationException is rethrown as IllegalStateException, matching the existing reflection handling earlier in this file. I also shorten the older home-ad comment.

A test should start a download, end, and then check that the next test sees no scanner start.